The work comment dialog doesn't fill the screen width as intended. It stays the platform's default dialog size even though the code tries to stretch it. The comment editor should span the full width so users get room to write, and the width should stay consistent across recompositions.

Right now WorkCommentDialog passes DialogProperties with usePlatformDefaultWidth = true and decorFitsSystemWindows = false. Inside the content it grabs the window from LocalView.current.parent as DialogWindowProvider. A SideEffect then calls setLayout with MATCH_PARENT after every recomposition. The idea was to keep overriding the platform default width. But with the default-width flag on, the dialog's window sizing probably keeps reasserting the platform width, so the dialog doesn't reliably take the full width.

The cleaner fix is to turn usePlatformDefaultWidth off. That removes the competing constraint and leaves sizing to our setLayout call. I could try dropping the SideEffect and relying on the flag alone. However, with decorFitsSystemWindows false, the window still needs explicit MATCH_PARENT sizing, so I keep the SideEffect. Its comment needs rewording, because it would no longer be overriding a "platform default width". Nothing else in the file needs to change. A UI test should check that the dialog content's width equals the screen width, both on first show and after a recomposition.